The main window and its helper classes do not build together. The separate listener classes that wire MainFrame's buttons, menu items and mouse events call handler names that MainFrame does not offer from outside, and some of them call odd names whose meaning is unclear. MainFrame also still reads its dialog texts from the old configuration object and passes a plain menu item where the menu builder wants a tree node. I want the project to compile again, with every toolbar button, menu entry and mouse hook reaching the right MainFrame action and the confirmation dialogs still showing their localized texts.

MainFrame's event handlers for exporting, opening, saving, creating projects, the toolbar buttons, the FAQ, buy and email links, exit, the templates actions and the mouse-click and mouse-press hooks are all private. The listener classes in other files hold a MainFrame reference and forward to it: MainFrameCommandListener, MainFrameThirdActionListener, MainFrameMousePressListener, the two MouseClickHandler classes and the delegate listeners. They currently call names such as mainFrameCommandButtonActionPerformed, removeDecorationsMenuItemActionPerformed or access$200, which do not line up with MainFrame's handlers. Even after I point them at the right names, a private method cannot be called from another class, so the handlers themselves have to become reachable.

I am making the handlers the listeners need public final. Package-private would also work if every listener sits in the same package, but the listener classes are themselves declared public final with public methods, and TemplatesDialog's cancel and ok handlers are getting the same treatment, so I keep one convention. Final matters because MainFrame is not a final class; these handlers are entry points wired by name, and I do not want a subclass quietly changing what a button does. The bodies stay exactly as they are: exportMenu, openProject, newProject, saveProject, showTemplatesDialog, BrowserLauncher.open, System.exit and SharewareDisplay.showSharewareDialog are still the only things they call. Handlers that no outside listener needs in this pass, such as saveProjectAsMenuItemActionPerformed, registerMenuItemActionPerformed and aboutMenuItemActionPerformed, I leave alone.

The second problem is the text lookup. The export overwrite confirmation and the new-project confirmation fetch their title and message through AppConfig.getInstance().getString. Other classes such as MenuItemPreferencesPanel are moving to ResourceBundleHolder.getBundle().getString for the same purpose, so I switch the import and the four lookups here as well. The keys stay the same: exportmenu.option.title, exportmenu.option.message, newproject.option.title and newproject.option.message. The dialog logic does not change. An empty target directory still returns YES_OPTION without asking, and a NO_OPTION answer in newProject still leaves early. Whether every key exists in the bundle still needs a look, because a missing key would throw at the moment the dialog opens rather than at build time.

Third, the call to MenuItemUtils.buildMenu near the end of the file passes menuItem directly. The builder now expects a tree node, so I wrap the item with MenuItemUtils.toTreeNode before passing it along with menuDisplayPreferences. The early return above that call stays in place, so nothing is converted when that guard returns first.

The handlers sit inside GEN-FIRST and GEN-LAST markers, so the form editor may write them back as private the next time the form is regenerated. That is worth noting for whoever next edits the form, since the listeners would stop compiling again. I also have to check the listener files for mismatches in the other direction. For example, MainFrameMousePressListener now forwards to saveProjectAsMenuItemMousePressed and MainFrameOtherActionListener to templatesMenuItemActionPerformed, and each of these should match the component it is attached to in initComponents.

A test should start by showing the whole set compiles. Then, for each listener class, it should build one around a MainFrame stub or spy, fire a synthetic ActionEvent or MouseEvent, and check that exactly the intended handler runs. That covers the email, FAQ, exit, save and templates mappings and the two mouse-click handlers going to openButtonMouseClicked and saveButtonMouseClicked. A separate check should confirm that the four dialog keys resolve through the bundle, and that buildMenu receives a tree node built from the selected menu item.